The dialogs attach tap handlers through a static call, `i_2.a(view) { ... }`, whose name says nothing. It is hard to read and to search for. Click wiring should read as a plain `click { }` on the view itself, with tap behaviour unchanged.

In PayWayDialog's setupView, the wechat_pay and ali_pay image views get their handlers through `i_2.a(findViewById(...)) { ... }`. The handlers dismiss the dialog and call `listener.onRecharge` with pay way 1 or 2 and `bean!!`. Several other dialogs use the same pattern. I want a `View?.click` extension in app.util that just delegates to `i_2.a`, so a missing view still does nothing. Callers then change their import from `c.k.a.i_2` to `app.util.click` and write `findViewById<ImageView>(ViewIds.wechat_pay).click { ... }`.

I'm not rewriting the click logic itself, because delegating keeps any debounce or null handling that `i_2.a` already has. The lambda bodies stay exactly as they are: dismiss first, then notify, with the same codes. The `bean!!` still throws if no bean was set. ArtificialFragment may need an alias such as `setClick` in case `click` clashes with a name there. A test should check that tapping each image dismisses the dialog and reports 1 or 2.